The close-button lambda in the team dialog code types its composer and modifier with unclear short names (l0.h_2, w0.h_2). These no longer match the real Compose types, since DialogSections.closeButton now expects Composer and Modifier. It should use those standard Compose types so it compiles against the updated code and reads clearly.

Right now CloseButtonLambda stores its modifier as w0.h_2. In invoke it casts the composer argument to l0.h_2 and then forwards both, together with $$changed | 1, $$default and onCloseClick, to DialogSections.closeButton. That method now takes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It also calls startRestartGroup and changed where it used to call p and H. So the lambda has to change with it, or the call no longer lines up. I'll import Composer and Modifier, retype the $modifier field, the local variable and the constructor parameter, and cast composerArg to Composer.

I'm leaving the behavior alone. The changed bits still get | 1, the defaults pass through unchanged, and the argument order stays the same. I'm only replacing the types, not adding adapters between the old and new ones, because the whole package is moving to the real Compose API. Anything that constructs CloseButtonLambda, probably the restart scope inside closeButton, needs a look to confirm it passes a Modifier. The new Robolectric fragment test that drives the search teams screen through Compose should show that the lambda recomposes without a ClassCastException.